The image helper class does not build against the real libraries. Its logging import and two of its Glide imports (the bitmap image view target and the disk cache strategy) point at package paths with unclear short names that the actual dependencies do not provide. The rounded-corner transformation helpers and the rest of the class should compile against the project's real logging library, Timber, and Glide's normal packages. Behaviour should not change: each helper still logs a debug message and returns null when its input is missing.

Right now the class imports `Logger` from `b.a` and takes `BitmapImageViewTarget` and `DiskCacheStrategy` from `com.bumptech.glide.g.b` and `com.bumptech.glide.load.b`. The short package names are unclear, and they do not match the packages the real dependencies publish, so these imports fail to resolve. Every null guard in the `getRoundedCornerTransformation` overloads calls `Logger.d(...)`. These are the context, fragment, unattached-fragment (no `getContext()`) and activity cases. So the logging import is the problem in each of those spots.

The fix is to point the imports at the real packages. `timber.log.Timber` replaces the logger, `com.bumptech.glide.request.target.BitmapImageViewTarget` replaces the target, and `com.bumptech.glide.load.engine.DiskCacheStrategy` replaces the cache strategy. Each `Logger.d` becomes `Timber.d` with the message text kept exactly as it is. I considered adding a small local `Logger` wrapper so the call sites could stay as they are. But the same broken imports appear across many files, including `DrawerFragment`, `WatchFragment`, `ChatUserMenu` and `IntentUtils`, as well as the rx-preferences, RxAndroid scheduler and bottom-sheet imports. Going straight to the real libraries is simpler than adding a shim that would only hide the mismatch.

The logic stays the same. The null checks, the early `return null`, and the transformation arrays built for valid inputs are all untouched. The other affected files need the same import and call-site changes. Some of them call Timber methods other than `d`, and those call names still need a look to confirm they exist on Timber. For testing, the main check is that the module compiles. A unit test should also confirm that each overload returns null for a null argument and for a fragment with no context, and returns a non-null array for a valid context.